The AI match prediction pages need to be ported onto the shared fragment base class. Today that base class lacks helpers those pages rely on. They need typed view lookup, an empty-page state that takes no message, and a long-duration toast. Without these, the prediction fragments don't compile cleanly against the base class.

Right now `BaseFragment.findView` returns a plain `View`. Every caller has to cast, as the history fragment does with its `PlaceholderView`. The prediction fragments being brought in also call `findViewById`, `showPageEmpty()` with no argument, and a long toast. None of these exist on the base class. I'll make `findView` generic over `T extends View` so the caller's type is inferred. This is source-compatible: an existing cast like `(PlaceholderView) findView(...)` still compiles. I'll add a matching generic `findViewById` that delegates to `rootView`. Adapting every ported call site to `findView` is the alternative, but it means touching more code.

`showPageEmpty()` forwards null to the existing single-argument overload. That overload probably treats null as "default text", and I should check that. `showToastMsgLong` mirrors `showToast` with `LENGTH_LONG`. The Robolectric test should pin down that the result page still renders values and that the remaining-times toast appears.